The custom module record form cannot be opened through the app's view model factory. The form's view model now needs the route's saved state and a repository backed by the document API. The factory must build it that way so the form can load the module's fields and save records.

In ZIAppDelegate_HiltComponents, the view model map already builds CustomModuleDetailViewModel and CustomModuleListViewModel from savedStateHandle and from services created off singletonC.retrofit. CustomFieldCreationViewModel has no entry. Until now it took no constructor arguments. It is becoming a real form that reads apiName, recordId and layoutName from the saved state and calls the server through CustomModuleCreationRepositoryImpl. So the factory has to supply both, or the screen cannot get its view model.

I'll add one map entry that passes savedStateHandle and a new CustomModuleCreationRepositoryImpl wrapping singletonC.retrofit.get().create(api.DocumentApi.class). This follows the detail view model's pattern. I use fully qualified names so the imports at the top stay untouched. The repository is created fresh per view model, like the other entries, rather than shared. A test should build the view model exactly this way against a local server. It should check that the module's fields load, that an empty mandatory field blocks the save, and that a filled form creates the record.